The position decision that checks the player's own field coordinates against configured X/Y bounds is hard to read and review. Its locals and the comparison helper's parameters are single letters (k, m, n, p, i), so the player's coordinate is hard to tell from the configured bound, and which variable holds the X or Y bound is unclear. The right-side mirroring factor reads like a loop index. I want the names to say what each value is, so the left/right comparison logic can be checked by eye, with no change at all to which decisions are made.

Today the decision body reads the player's absolute field position into k and m and parses the configured bounds into n and p. The "*" wildcard means an axis is unconstrained. With both axes free, the decision is true. With one axis free, the other axis's bound is parsed into n and passed with k or m to performRelationOn. With both constrained, both relations must hold. Inside performRelationOn, the parameters are again k and n, and a local i set to -1 negates the bound when the player's side is not 'l', with the comparison direction flipped to mirror the field.

The trouble is purely readability. In the single-axis branches, n holds the Y bound in one place and the X bound in another. The helper's k and n look exactly like the caller's k and n but mean "value" and "bound" in general, so a reader has to trace every call to learn which is which. The i name hides the fact that it is a sign flip for the mirrored side, and that is the one non-obvious rule in the method. The comment on right-side "<" with bound 10 holding when x > -10 is what makes the code legible right now. The names should carry that meaning instead.

I'll rename the coordinates to x and y and the bounds to boundX and boundY, so that each single-axis branch uses the bound for its own axis rather than sharing one variable. In performRelationOn the parameters become value and bound and the local becomes sign. Its -1 value and every comparison stay as they are. I'm not restructuring the helper's repeated side checks into a single negation, and I'm not changing the if/else assignments of rv. That would be a logic change riding along with a rename, and the point here is that behaviour is provably identical. A pure rename keeps the review to "same expression, new name". The other decision and behavior classes that get the same naming cleanup alongside this follow the same rule: names only.

The edge cases are about not altering semantics by accident. The initial 0.0f literals for the bounds stay as they are. The parse of coordinateX and coordinateY stays inside the try, so a bad number still lands in the catch, which dispatches nothing. The right-side branches must keep multiplying the bound by sign, not the value, and the flipped operators must stay attached to the right relation strings. I also need to check that x, y, value and bound don't shadow a field of the same name in this class. If one did, a rename could quietly change which variable a branch reads. I'll look at the class's fields before settling on the names.

Nothing outside this method should need to change. performRelationOn is private, so its parameter names are not part of any interface, and the bean properties coordinateX, coordinateY, relationX and relationY keep their names. Serialization is unaffected because only locals and parameters move.

A test should pin the current outcomes so the rename can be shown to be neutral. It should cover each relation "<", "<=", ">", ">=", "!=" on side 'l' and on the mirrored side, including the documented case where "<" with bound 10 on the right holds for x greater than -10. It should also cover both axes free giving true, each single-axis case reading the correct coordinate against its own bound, and the both-axes case with left-side X "10" with "<" and Y "5" with ">" requiring x < 10 and y > 5. Finally, a non-numeric bound should result in no dispatch.